The helper `logError` sounds like plain logging, but call sites such as the failed fragment removal in `SafeForUserOverlayFragment` actually use it to report non-fatal errors. Rename it everywhere to `reportNonFatal` so readers can tell these calls report errors, not just write logs.

In `SafeForUserOverlayFragment`, the catch around the fragment transaction that removes the overlay calls `logError("Fragment transaction failed. Is Activity closing down?", throwable = ex)`. The same helper is used for non-fatal reporting in many places: player interaction jobs, live program parsing, image loading, page section keys, and `PlugDto`. A comment in `PlugDto` even sets "logs through logError" against "reporting a NonFatal directly", which shows the name invites confusion. The fix is a rename only. I keep the message, the named `throwable` argument and the catch unchanged, so behavior should stay the same.

I choose a project-wide rename over a local alias in this file because a single call-site name avoids two names for one thing. It means updating every import of `logging.logError`, removing the now-misleading `PlugDto` comment, and checking that named arguments such as `message`/`throwable` still match the renamed signature. No new behavior needs a test. Compilation across modules is the main check, plus any existing tests that verify reporting on the transaction failure.